Behavior-wallpaper helper calls are spread over several small helper classes in different packages. These include BehaviorPaperHelper, WallpaperMetadataHelper and BehaviorBitmapLoader, and some of them share a name but live in different packages. As a result, callers such as the behavior APK manager, the group adapter and the local paper fragments each import a different class for the same job: reading wallpaper metadata, finding the selected sub-wallpaper, loading preview bitmaps and animations. Move every caller onto one shared utility, so that behavior-wallpaper access has a single entry point and the scattered helpers can be retired. Behavior must stay exactly the same.

At present this manager imports BehaviorPaperHelper from the behaviorpaper package and uses it for five things. It calls initBehaviorWallpaperInfo on a bean. It uses getWallpaperMetadata to get the metadata JSON for an authority, and getSelectedWallpaperAndApplied to get the selected item from that JSON. It uses getSelectedSubWallpaper to resolve an innerId from a product's authority, and getBehaviorApkAnima to build the VivoAnimationDrawable inside the animation-preview subscriber. The first three run only on the older-protocol path, where protocolVersion is below BehaviorConfig.ACTION_PROTOCOL_VERSION. They run once during module setup, and the last two run again in the later loop that checks for local resources.

The trouble is not in this file's logic. The same operations are split across many look-alike helpers. Other classes import WallpaperMetadataHelper, a BehaviorBitmapLoader from behaviorloader, another from behaviorpaper, and a third from behaviorwallpaper. Each caller has to know which one it needs. Everything else is being pointed at app.behavior.util.BehaviorWallpaperUtils, so I am doing the same here. I am only swapping the import and the class qualifier on each call. Method names, arguments and the ThemeApp.getInstance() context stay as they are, so the call sites read the same.

I could keep BehaviorPaperHelper as a thin delegating wrapper and leave this file alone. But that keeps two names for one thing and works against the point of the consolidation, so I am rewriting the call sites directly. I am also leaving the JsonParserUtils.parseLocalBehaviorPapers calls and the ACTION_PROTOCOL_VERSION checks untouched, because they are not part of the helper split.

The main risk is the signatures. Here getSelectedWallpaperAndApplied returns an int that goes into parseLocalBehaviorPapers. In the other manager the same method name returns an int[]. So I need to confirm that BehaviorWallpaperUtils actually offers the int-returning overload this file relies on. If it does not, the change will fail to compile or pick the wrong method, and I will have to adjust one of the two sides. I also need to check that the shared getBehaviorApkAnima can still return null. The subscriber logs and emits a null drawable, and onNext ignores it, so that contract has to hold. Likewise, getSelectedSubWallpaper must return the same innerId values it returns today.

Tests should pin down three things. For an older-protocol bean, the behavior type is still taken from the first parsed local paper, and an empty parse still keeps the type set by createModule. The local-resource check gives the same result as before for the same metadata. And setAnimPreview still behaves the same when no drawable can be loaded. Once every caller has moved, I still need to check whether anything else references BehaviorPaperHelper before the old helpers can be deleted.